Only tests in the skip package can use the helpers that start a fresh process, wait for queued rule writes and build a sample rule. The screen tests, such as the home settings fragment and rule editor tests, live in another package. They need to reset the rule store and engine singletons before they run. Otherwise state carries over between tests and makes results depend on run order. These helpers should be usable from any test package.

SkipSupport is package-private, and so are its static helpers freshProcess, settle and rule. freshProcess lets the old SkipRuleManager's scheduler finish its queued writes, then drops the singletons. settle calls loadRules twice, because a new package's rule is queued for writing only after a read on the store's thread. rule builds a RuleBean the way the floating editor would. In com.zalvabex.fastlaunch.screens, HomeSetFragmentTest now calls SkipSupport.freshProcess in its setUp, and RuleEditorTest calls it at the start of its floating editor test. Neither compiles while these members stay package-private.

I could copy the logic into the screens package or into the shared TestSupport. But the singleton teardown reaches into private fields through reflection, and a second copy would drift from this one. The smallest fix is to make the class and its three helpers public, leaving the private constructor and the bodies unchanged. Both screen tests also import SkipSupport, so they must build after this. A sensible check is to run the screen tests in different orders and confirm each one starts with empty rule state.